Many of the Robolectric test classes fetch the local database session on their own with the full `DaoManager.getInstance(RuntimeEnvironment.getApplication()).getSession()` expression. A few also repeat the same hand-written login setup. Tests should get the session and the logged-in state from the shared test backend, so that how the database is reached lives in one place and doesn't drift between test classes.

In the circle test class, setUp resets the fake backend with `TestBackend.reset()` and takes its store. It then builds its own DaoSession through `DaoManager.getInstance(RuntimeEnvironment.getApplication()).getSession()`. The chat page, emoji, feed base, home page, message notice, forced-offline and leading page tests do the same thing. The gallery and VIP info tests go further: each inserts an `EAccount` by hand and creates `SocketChatService`. Every test class is tied to how `DaoManager` is built, and a change there means editing every test.

So I route session access through `TestBackend.session()` and the login steps through `TestBackend.login(me)`, both next to `reset()`. In the circle test that means swapping the session expression and dropping the now-unused `DaoManager` import. The other imports need a look in each file, because `RuntimeEnvironment` and `Robolectric` may still be used elsewhere. The existing suites should pass unchanged.